The media library callback that serves browsing and search to external controllers still works with the older track type, while the rest of playback, such as search results, pending queues and the library's playlist state, now carries the newer track model. Because of that mismatch, items that controllers browse, search for or request by id cannot be reliably resolved or played. The callback should cache, look up and convert the same track model that the rest of playback uses, so that lookups by id, added media items and search results keep working end to end.

Right now PlaybackLibraryCallback keeps two caches typed on TrackInfo. One is mediaItemsById, filled by toMediaItems as it turns playable tracks into media items. The other is searchResultsByQuery, a per-query list of tracks. onAddMediaItems checks mediaItemsById first and only rebuilds an item from its id when nothing is cached. onGetItem checks the same cache and then falls back to walking LibraryManager.playlistsState's current value, casting each element to TrackInfo and comparing its id with the requested one. The code that builds a queue from a list of tracks also casts each element to TrackInfo before handing it to MediaHelper.toMediaItem.

The trouble is that the data feeding these paths is no longer TrackInfo. The secondary search in YoutubeSearchHelper hands back a List of TrackInfo2, and queues waiting for the controller hold TrackInfo2 as well, so the playlist state and search results the callback reads probably carry that type too. The playlistsState scan in onGetItem and the queue conversion both cast blindly. If they meet a TrackInfo2 they fail at the cast, and an exception there is not the same as the clean ofError(-3) that onGetItem returns when nothing matches. The typed maps also can't take what search and browsing now produce.

I could convert TrackInfo2 back to TrackInfo at the boundary or add a wrapper. That would keep two models alive and add a copy step on every browse, and the old type is clearly on its way out. Elsewhere the older TrackInfo2 slot in the song menu code is itself moving to a separate Track type. I'll retype the callback on TrackInfo2 everywhere it names a track instead: both map declarations, the cache lookups in onAddMediaItems and onGetItem, the cast in the playlistsState scan, the queue conversion, and the parameter and loop variables of toMediaItems. The logic stays exactly as it is. Cached items still win over rebuilding from the id, the fallback scan still stops at the first id match, and an unknown id still gives error -3.

A few behaviours need to survive the retyping. toMediaItems still filters on isPlayable before caching, so TrackInfo2 has to expose isPlayable and id with the same meaning. A repeated id still overwrites the earlier cache entry and nothing removes entries, so the cache grows for as long as the session lives. That is unchanged, but it's worth keeping in mind. The raw Iterator and Iterable casts in onGetItem only hold if every element of playlistsState really is a TrackInfo2, so I should confirm what type that flow is declared with.

Beyond this class, MediaHelper.toMediaItem needs an overload or signature that takes TrackInfo2 with the same boolean flag. Whatever code fills searchResultsByQuery, probably the search callback fed by YoutubeSearchHelper, has to put TrackInfo2 lists in it. I'll compile the module and search for any remaining TrackInfo references that reach these maps.

A test should pin down a few things. toMediaItems on a mixed list returns items only for playable tracks and caches each one under its id. onGetItem returns the cached item for a cached id, finds an uncached id through the playlistsState scan without a cast failure, and returns error -3 for an id found in neither place. onAddMediaItems prefers the cached track over rebuilding from the id.